BlendActivity is harder to read than it needs to be. The field holding the volume-adjust popup is called `popAdj`, which doesn't say what the popup is for. The save-path logic in the export flow also branches on `isMessage`, yet both branches build exactly the same path, once for the normal name and again when a timestamp is added on a name clash. I want the popup field named after its purpose and the save-path code free of branches that do nothing, without changing how files are named or saved.

The activity has a field `popAdj` of type ActivityHelper. It is created in `initView` and shown from the `ivSet` click listener, where the selected value is stored as a volume. The name is an abbreviation that tells a reader nothing, so I am renaming it `volumePopup`. It is private, so I only need to update the declaration, the construction in `initView`, and the `show` call. I'll still scan the rest of the file for any other `popAdj` use before renaming.

In the save flow, `savePath` is set inside an `if (isMessage) … else …`, and both arms are the same: `FileUtils.getSavePath(mContext)`, a separator, `finishName`, a dot, and `fileType`. The clash branch behind `FileUtils.isPathExist(savePath)` has the same pointless split, only with `VTBTimeUtils.currentDateParserLong()` inserted before the extension. I am keeping one assignment in each place. Behaviour stays the same because both arms already produced the same string.

I am not touching `isMessage`. It is probably still used to decide `finishName` just above, and I haven't checked the rest of the file. Removing it belongs in a separate change once I've confirmed it has no other readers. I'm also leaving the fully qualified `com.v0321.edit0321.utils.FileUtils` references alone, because a project FileUtils is likely qualified to avoid clashing with another import, and changing that is outside this cleanup. The collision handling stays as it is: one check, one timestamped retry, no loop.

Tests should fix the resulting paths for both `isMessage` values. Without a clash, the path is the save directory plus `finishName.fileType`. With an existing file, the timestamp goes between the name and the extension. Both cases should give identical results for either flag value. For the rename, checking that the build compiles and that tapping `ivSet` still opens the volume popup is enough.